On the cash register screen, a cashier cannot type the quantity and discount for a sold item straight into the item table. After putting the table into edit mode, both fields should be editable in the cell. On save, the line value stored for the transaction should be recalculated, and the total label on the screen should show the new amount. Correcting a line should not mean re-selling the item.

The items grid on the frame (reached through getGridTranStavke) sits with edit and save buttons. Selling an article already writes a row to kasa_tran with a vrednost_stavka, and getLabelaVrednost shows the total. What probably fails today is editing the quantity and discount cells in that grid. The columns may not be editable, the typed value may not reach the model, or saving may write the row without recomputing vrednost_stavka and refreshing the label. I need to check which part breaks in the grid's column setup and its save path before deciding where the fix goes.

I want to fix this in the grid's own edit and save flow, because the buttons already drive it. A separate dialog for quantity and discount is the other route, but it would duplicate the editing the table already offers. Saving has to recompute the line value from price, quantity and discount, persist it, and then update the frame's total label. Updating only the database row is not enough. The cell editor has to commit on stopCellEditing, and the model column indices must map through the view correctly, so column reordering does not break anything.

The test sells article "1" and clicks edit. It then edits model column 2 to 3 and model column 4 to 10, converting each index to a view index. After each editCellAt it flushes the EDT once, so the editor component is installed before setText. It then clicks save. It pins vrednost_stavka in kasa_tran and the label text, both to 175.50. This covers both the persisted value and the on-screen refresh.